HomeUiHelpers carries a set of thin pass-through methods. Several of them wrap TextUnitKt.getSp under different names (spToPackedLong, sp, textUnitOf). Others wrap CollectionsKt.listOf, RangesKt.coerceIn and coerceAtLeast, and CornerRadius. Different screens call different aliases for the same conversion, so the code is harder to read and to search. The text sizes in the device content, the card content and the app cards should name the standard Compose and Kotlin calls directly. The redundant indirection should disappear from the helper class. Rendered sizes, colours and layout must stay exactly as they are.

Today the device content lambda passes every text size through HomeUiHelpers.spToPackedLong. That applies to the 14 sp signal-lost warning and the 14 sp alarm-triggered text, the 40 sp metric values, and the 12 sp auto-saving subtitle and helper text. spToPackedLong simply returns textUnitOf(value), and textUnitOf returns TextUnitKt.getSp(value). Other screens reach the same call through sp(...). So three names produce one packed long. The same lambda also spells out kotlin.collections.CollectionsKt.listOf in full each time it builds the label and colour lists for MetricsRow.

Nothing is broken functionally. The cost is readability. A reader has to go into HomeUiHelpers to learn that spToPackedLong is just .sp, and then has to check that sp and textUnitOf are not subtly different. The class also holds wrappers for coerceIn, coerceAtLeast, listOf and CornerRadius that add nothing beyond the library call.

My plan is to call TextUnitKt.getSp directly at each site and import TextUnitKt and CollectionsKt, so the listOf calls read cleanly. I could instead keep one canonical helper, say sp, and remove the other two aliases. That would still leave a wrapper whose only job is to rename a public Compose function. Calling the library directly makes the intent obvious and leaves one fewer thing to maintain.

Inside HomeUiHelpers I remove textUnitOf, sp, spToPackedLong, singletonListOf, coerceInFloat, coerceInInt, maxFloat and packFloatPair. I keep untilRange, because it casts through stubs.StandIns into a NumberRange and so does more than forward a call. I only switch it to the imported RangesKt. The helper class then needs imports for TextUnitKt, CollectionsKt, RangesKt and CornerRadiusKt.

Every caller of the removed methods has to move in the same step, or the build breaks. In the device card content that means the 13 sp waveform and BLE log titles and the 10 sp log lines. There the takeLast call also gets the short CollectionsKt form. In the app card content it means the 14 sp and 12 sp permission texts and the 13 sp glucose labels. Other files probably call coerceInFloat, coerceInInt, maxFloat, packFloatPair or singletonListOf too. I still need to search the project for each name and replace every one, and compile to catch any I miss.

The edge cases are small. getSp(int) must give the same packed value the wrappers gave, and it does, because the wrappers did nothing but forward the int. The Compose changed-flags and default masks passed to b3.b and TextComposables.Text stay untouched, because the argument still arrives as a long in the same position. The same holds for the valueSize passed to MetricsRow. Behaviour should be identical, so I don't expect a new test to be needed. A useful check is that the existing screens still render each text at its previous sp value, with the warning, alarm, subtitle and helper branches all exercised. A compile pass over the whole project confirms that no reference to the deleted helpers remains.